JobsEntity and its sibling entity classes are still written against the old framework model package, using RecordDescriptor, createDescriptor and defineFields. That package is being replaced, so these entities no longer match the Record base class. They need to build against the new core model types again.

JobsEntity currently imports Field, FieldType, RecordDescriptor and Record from the app.framework.base.model packages. It overrides createDescriptor to return a RecordDescriptor and defineFields to build fields such as jobRecordId and jobType. The new Record in app.model.core has a different contract. Its constructor calls initFields and then newFieldSet, and newFieldSet returns a FieldSet built from the record. The old overrides therefore no longer override anything, and the imports point at types that are going away.

The least disruptive fix is to switch the imports to app.model.core, rename createDescriptor to newFieldSet returning new FieldSet(this), and rename defineFields to initFields. The field construction stays untouched. A bigger restructure is not needed, and the same mechanical edit has to go into AssetTeamsEntity, AttachmentsEntity, EmployeesEntity, NotesEntity, AssetsEntity and ItemsEntity.

The base class also declares addFields as abstract and takes the table name through a protected constructor. I still need to check that each entity implements addFields and passes its table name. A test should construct JobsEntity and confirm its fields are non-null and present in getFieldSet.